The device-sorting class, and the model and view-model code around it, call helpers through short, unclear names such as f.r.d.k.b, f.r.d.k.a and f.r.d.h. Nobody reading RankedDevice can tell at a glance which call is a null check on a parameter, which is an equality test and which is an integer comparison. Each of these calls should use its descriptive library name, so the code reads clearly and can be maintained safely. Behaviour, including how devices are ordered by rank, must stay exactly the same.

In RankedDevice, the main constructor guards name, macAddress and articleNumber with f.r.d.k.b. compareTo guards other the same way, then uses f.r.d.k.a twice. Once it is an object-equality shortcut that returns 0. Once it is an int comparison whose result is multiplied by -1, so that a higher rank sorts first. The defaults constructor takes a marker of type f.r.d.h. The overloaded k.a carries two meanings here, and that is what makes the code hard to follow.

I'll map each call to the Kotlin runtime helper it stands for. The null checks become Intrinsics.checkParameterIsNotNull, object equality becomes Intrinsics.areEqual, the int comparison becomes Intrinsics.compare, and the marker type becomes DefaultConstructorMarker. I'm choosing this over hand-written Java equivalents such as Objects.equals or Integer.compare because it keeps the exact null-handling and exception behaviour the classes rely on. Hand-written replacements could quietly change which exception is thrown, or its message. Several other classes use the same helpers. DeviceData and its factory and Model, HomeButtonModel, and DescalingViewModel, where androidx.lifecycle.o becomes MutableLiveData and f.r.c.b_2 becomes Function1. They should all get the same renames so the project stays consistent.

Nothing about the logic should move. The mask test that nulls the rank stays as it is. The sign flip in compareTo stays. Ranked devices still come before unranked ones. A test should check five things. compareTo returns 0 for the same instance. It puts a higher rank before a lower one, and a ranked device before an unranked one. Passing a null name still throws. The mask constructor with the 8 bit set should store a null rank.